NML models on the map can currently be placed only with an origin, an offset and a single uniform scale factor. That is not enough to show real-world models correctly: they cannot be stretched differently along each axis or turned to face a given direction. Models should be placeable with per-axis scaling and a rotation about an arbitrary axis by a given angle.

Right now NMLModel stores an origin and an offset as Vector3D plus a float scale, and passes all three to buildTransform in two places. One is where NMLModelData is built for rendering. The other is where the envelope is computed from the material's min and max bounds. I want to replace these with a Vector3D scale, a Vector3D rotationAxis and a float rotationAngle, and pass them to buildTransform in that order at both call sites. Both calls must share one transform, or the culling envelope drifts away from what is actually drawn. buildTransform itself has to be rebuilt so it composes the non-uniform scale and the axis-angle rotation before placing the model at the projected point. The constructor and any setters need new parameters, and their callers elsewhere still need a look.

For edge cases, I need to settle the angle unit and decide how to handle a zero-length rotation axis, probably by treating it as no rotation. Scale components of zero or less should be considered too. The envelope code builds min and max corners in homogeneous form. Under rotation, transforming only two opposite corners does not bound the box, so I should check how the envelope is formed and transform all eight corners if needed. Tests should check two things. First, unit scale with a zero angle gives the same placement as an untransformed model. Second, the envelope of a rotated, non-uniformly scaled model contains every transformed corner of its bounds.